When the wallet ends a session while the dApp is offline, for example because its page is closed, the dApp never learns that the session ended once it reconnects some minutes later. The session-end message should stay deliverable to an absent peer for a reasonable time, about a day.

Today DisconnectSessionUseCase publishes wc_sessionDelete through interactor.publishJsonRpcRequest with only the topic, method, params (code USER_DISCONNECTED, "User disconnected.") and SESSION_DELETE_TAG. No ttl is passed, so the relay probably applies a short default. A peer that is disconnected when the delete goes out and comes back later misses it and keeps a dead session. The protocol gives wc_sessionDelete a ttl of one day. I am adding SESSION_DELETE_TTL = 24 * 60 * 60L next to the tag and passing it explicitly, rather than raising a shared default, which would change the lifetime of every other request. I still need to confirm that publishJsonRpcRequest accepts a ttl argument in seconds and forwards it to the relay publish.

The test disconnects the dApp's relay client before the wallet calls disconnectSession. It then checks that the local disconnect succeeds and the active session list is empty. Next it moves the fake relay clock ahead ten minutes with RelayServer.aheadMs and reconnects. It asserts that the queued wc_sessionDelete arrives with code 6000, and it resets aheadMs in a finally block.